The test base's helper for waiting on async manager calls shuts the shared executor down. A test therefore gets only one wait. Tests that chain several async calls, such as creating, listing and deleting a route bookmark, need to wait after each step and then keep going.

Right now awaitCallbacks in ManagerApiTestBase calls executor.shutdown(), waits up to 10 seconds with awaitTermination, then idles the main looper so posted callbacks run. After the first call the executor is dead. Any later call into a manager that hands work to that executor will be rejected. The new RouteManager test creates a bookmark, waits, fetches the list, waits, then deletes and fetches again, so it needs a wait it can repeat.

My plan is to submit an empty Runnable and block on its future with get(10, TimeUnit.SECONDS). This keeps the executor alive. It only acts as a barrier because the executor runs tasks one at a time, so the no-op finishes after everything submitted before it. That assumption belongs in the javadoc. If the executor were ever a pool, the barrier would silently stop working. Future.get throws ExecutionException and TimeoutException, so the method now declares Exception, which the route test's throws Exception clause already covers. The test should then check that a second and third await after further calls still see their callbacks fire.